On the dashboard's Today widget, picking a study goal from the suggested options leaves more than one option ticked. When a goal is already stored and the user taps a different option, the old option stays ticked next to the new one. Only the picked goal should be ticked, so the widget shows the user's real daily target without contradiction.

WidgetTodayFragment builds one RadioButton per entry in config.today_suggested_goals. It ticks the button whose option.goal equals the stored goal, and a click listener saves the choice through StudyGoalHelper.setUserStudyGoal. The buttons are created without ids. A RadioGroup probably relies on each child's id to track which button is checked and to untick the others. Without ids, the button ticked at build time is never released, so picking another one leaves both ticked. My fix is to give each button View.generateViewId() before setChecked runs, so the group records the initial tick against a real id. The other option would be to untick siblings by hand inside the click listener, but that duplicates what the group already does and would break again whenever the buttons are rebuilt.

The test should store a goal of 10, open a dashboard whose widget carries the "20 a day" option, and click the second button. It then asserts that the three buttons read false, true, false. That covers the case where a stored goal gives an initial tick. The test does not check the stored value itself, so that still needs a look separately.